The function that reports the index of the first invalid map position can return the wrong index. When some positions cannot be converted, they are silently dropped, so the reported index shifts and no longer points into the caller's list. Unconvertible positions go unreported. The index should refer to the caller's original list and treat a non-convertible position as invalid.

Today, under the data store lock, each map position is converted with toUnifiedMapPosition via mapNotNull, and indexOfInvalidMapPosition runs on the filtered list. Any position that converts to null simply disappears. As a result, every later index is shifted down by the number of dropped entries. If nothing else is invalid, the result is -1 even though a position could not be converted. A position that cannot be converted is itself invalid, so I want it to count as such.

My approach is to convert everything and keep only the prefix up to the first null. That way the indices of the remaining entries match the caller's list. If indexOfInvalidMapPosition finds an invalid entry inside that prefix, that index is correct and comes earlier. Otherwise, when the prefix is shorter than the input, the first null sits at index prefix.size, and that is the answer. Dropping later entries is fine because only the first invalid index matters.

Tests should cover three cases:
- a null in the middle with valid neighbours, which should yield its own position;
- an invalid entry before a null, which should yield the earlier index;
- all positions valid, which should still yield -1.